SpacerGuidelineUpdate still depends on the project's duplicate function and unit types (Function22, Unit2) instead of Kotlin's own Function2 and Unit. As a result it does not line up with the standard Kotlin suspend-lambda contract the coroutine machinery expects. It should rely on the standard Kotlin types, matching the rest of the codebase's cleanup, with no change in behavior.

SpacerGuidelineUpdate is a SuspendLambda taking a Boolean flag. invokeSuspend sets the guideline end on target.guideline, using 0 when the flag is false, and returns a unit value. It implements Function22 and passes and returns Unit2.INSTANCE. Those look like local copies of kotlin.jvm.functions.Function2 and kotlin.Unit. SuspendLambda is already the real Kotlin class, so the custom interface and singleton are probably what keep this lambda from fitting cleanly where a standard two-argument function is expected. I'll implement Function2<Object, Object, Object>, import kotlin.Unit and kotlin.jvm.functions.Function2, and use Unit.INSTANCE in both invoke and invokeSuspend.

I'm doing a direct swap instead of adapting or wrapping the old types, because the same migration is happening across QueryFlowLambda, MobiusLoopConnector, PendingQueueDrainer and the composable lambdas. Once nothing uses Function22 and Unit2, they can probably go. The guideline logic itself stays untouched. A test should check that invoking with true and false still sets the expected guideline end and returns kotlin.Unit.INSTANCE.